In the collected-rooms list, cancelling a favourite can remove the wrong room. The row's position is captured when the confirm dialog is accepted, but the row is removed only after the server replies. If the list changes in between, for example because another cancel finishes first, that position now points at a different room or lies past the end. The room the user confirmed should be the one that disappears, and a stale position should not break the list.

Today `cancelCollect(position, crId)` gets `modelPosition`, which is captured when the user confirms the dialog. After the request succeeds, it calls `mutable.removeAt(position)` and then `notifyItemRemoved(position)`. The index is trusted across an asynchronous gap. If two cancels are in flight and the first one removes an earlier row, the second one deletes the row that shifted into that slot. If the list got shorter in the meantime, `removeAt` can throw. The empty-state check afterwards runs only when `removeAt` does not throw.

My fix is to resolve the position to the actual list element at the start of `cancelCollect`, using `getOrNull(position)` so an out-of-range index yields null instead of throwing. When the request returns, I find that element's current index with `indexOfFirst` and an identity (`===`) comparison. I remove only if it is found, and I notify the adapter with that same index so the data and the view stay aligned. I use identity rather than matching on `chatRoomId` because the element reference is exactly what the user confirmed. Equality could match a different row if the beans compare equal. If the item is gone or was null, nothing is removed, and the empty-state check then simply reflects the current list. The comment at the call site should say that the position now only identifies the row. A test should start two overlapping cancels, finish them out of order, and check that each confirmed room is the one removed. It should also check that a stale index does not crash.